An order that is still unpaid can't be paid from the orders list; the user has no way back to payment if they skipped it at checkout. Tapping pay on an unpaid order should open the same payment page checkout uses, so the user can finish paying.

OrdersFragment acts as the adapter's OrderClickListener, but right now it only handles opening an order's details, which navigates to the order detail fragment. An unpaid order has a pay button in the list, and the listener needs a handler for it. The simplest approach is to send the user to the same web payment page that checkout opens: base_url plus "app/pay-order/" plus the order code, launched with an ACTION_VIEW intent. The payment return link then brings the user back to this screen, so there is no in-app payment flow to build. That needs the Intent and Uri imports.

The view model factory also has to change. provideViewModelFactory is swapped for provideHomeFactory, which is probably the factory that now builds OrdersViewModel, as the other screens now do. This is worth checking in Injection. A test should submit an order, check that the row's pay button is visible, tap it, and assert that the next started activity is an ACTION_VIEW intent for that order's payment URL.